The float account manager dialog fragment has small readability problems. Its window background is set from a bare numeric colour value whose meaning as "transparent" is not obvious. The real-name query method gives its local HTTP helper a field-style "m" prefix and stores the query endpoint in a throwaway local before the single use. The code should make the intent plain and follow normal Java naming, with no change in behaviour. This matches cleanup going on in sibling dialogs.

In onCreateView the fragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, but a reader has to know that. Android's Color.TRANSPARENT is the same value, so using it keeps behaviour identical and states the intent. That needs the android.graphics.Color import. In realNmaeInfoRequest, the local HttpUtils instance is called mHttpUtils. The "m" prefix suggests a member field, which is misleading next to the real field mActivity. I'll rename it to httpUtils. The realNameVerifyUrl local only forwards HY_Constants.URL_REAL_NAME_INTO_QUERY into doPost, so I'll pass the constant directly. I'm keeping the existing method name realNmaeInfoRequest even though it looks misspelled. Renaming it could break callers elsewhere, so it needs a separate check before anyone touches it.

Nothing functional should change. The request map, its "app_id" entry, the log line and the callback body all stay the same. The dialog should still render with a see-through background, no title, and no cancel on outside touch. I'm applying the same pattern in the gift fragment and the invitation-code dialog so they read consistently. A test would only need to confirm that the query posts to the same URL with the same parameters, and that the dialog window background is still transparent.